The policy pager builds its close button and header through its own helpers, while other screens (transaction history, the shop screen) each pull theirs from separate places. The header pieces should come from one shared set of helpers, so every screen's header looks and behaves the same.

Right now the constructor links the tab layout to the view pager through `PolicyTabStrategy`, then builds the close button and the title with `ViewBuilders.createCloseButton(this)` and `ViewBuilders.createTitleView(this)` from the `widget` package. Other screens use different sources. Transaction history uses `header.HeaderViews`, and the shop screen uses the `widgets` add-functions. Each of these sources can drift from the others in icon, size or styling. I'm moving all of them onto the shared header helpers in `app.ui.view`. I'm not just keeping `ViewBuilders` in sync, because that still leaves several copies. For this view, the close button comes from `addBackButton(this)`, the same call transaction history uses for its icon.

The second call is `addDivider(this)`, and I'm assigning its result to the field named `titleView`. That mismatch needs a check. I have to confirm that the field's declared type accepts what `addDivider` returns. I also have to check how `onMeasure` and `onLayout` use `titleView`, and whether this header is meant to show a title at all. These helpers add their views to `this` in call order, so the child order and the measure pass should be looked at too.

`ViewBuilders` may become unused, and that needs a look. A test should pin down three things: the back button is at the top and still closes the view, the tabs still switch pages, and the header lays out without overlapping the tabs.